Comments in the data binding classes refer to framework methods by single letters such as G, m, C and D. Readers can't tell which methods are meant. The comments should name the real methods (mapBindings, executeBindings, hasPendingBindings, invalidateAll) so the flag and slot explanations can be followed.

In this binding class, the static block's comment says that with no included layouts "G" only resolves the plain id slots. The comment in invalidateAll says "m" resets the 0x2 bit to zero. Neither letter matches anything a reader can find. The code around them makes the intent clear: the sIncludes and sViewsWithIds setup feeds mapBindings, and the dirty-flag reset happens in executeBindings. So I'm replacing the letters with those names and keeping each sentence otherwise as it is. The other binding classes carry the same kind of notes, where C stands for hasPendingBindings, D for invalidateAll and R for setRootTag, so they get the same rename.

This is a comment-only edit. mDirtyFlags stays 0x2L, requestRebind is still called, and the sViewsWithIds entries don't change, so there's nothing for a test to pin down. The one check worth doing is a search across the project for any remaining single-letter references, so the naming ends up consistent everywhere.